The presenter chains in the user-center code call their reactive streams through short names like `a` and `e`, whose meaning is unclear. Updating a custom profile should read with the standard operator names, matching the other presenters, so the flow is easy to follow and change without altering what it does.

Right now `updateCustomProfile` takes the stream from `userCenterTask.updateCustomProfile`, passes `YxResultChecker.defaultResultTransformer()` to `a`, then passes a `YxSubscriber<YxHttpResult>` to `e`, and hands the result to `addDisposable`. From the argument types, `a` probably applies a transformer and `e` probably subscribes and returns the subscriber as a disposable. I map them to `compose` and `subscribeWith`, the usual operators for those roles. `subscribeWith` returns the subscriber, so `addDisposable` still gets something it can dispose. The default transformer and the `onResult` handling, where only code 0 counts as success, stay as they are.

The catch is that `a` is overloaded elsewhere. Sometimes it takes a transformer and sometimes a finish action, so I map each call by its argument type and not by name. Transformers become `compose` and the lambdas that dismiss progress become `doFinally`. The same renaming has to happen in the other presenters: MinePresenter, ScoreCardPresenter, MemberUserInfoPresenter, GetCustomProfilePresenter, PrizePresenter, GetPaymentInfoPresenter, PsychoReportStatusPresenter, RecentReviewPresenter, PsychoInviteSuccessPresenter, and the Kotlin WeChatSetPwdPresenter. While I'm there, `check(true)` becomes `checkResult(true)` in MemberUserInfoPresenter and PsychoReportStatusPresenter, and `getPaymentInfo` becomes `getRePaymentInfo` in GetPaymentInfoPresenter. A test should check that this presenter still runs the default transformer, registers the subscription, and changes the view only for code 0.